Several dialogs in the app use bare numbers where Android offers named framework constants. The API-level checks compare against 21 (and 23 in places), and one text size call passes unit 0. A reader has to know or look up what each number means, and a comment has to explain it. The code should say what it means directly, with exactly the same behaviour on every device.

In CropImgDialog the preview text size is set with setTextSize(0, 0.032f * screenWidth). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Further down, the translucent status bar and system-bar-background setup is guarded by Build.VERSION.SDK_INT >= 21. Both values are correct, but the meaning sits in a comment or nowhere at all. The same >= 21 guard, and a < 21 check in MyToolsDialog, repeat across many dialog classes. SignDialog also checks >= 23 for the light status bar.

I'll replace each literal with its named constant: TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import; Build.VERSION_CODES.LOLLIPOP for 21; and Build.VERSION_CODES.M for 23. Each constant holds the same value as the literal it replaces, so every comparison and the pixel unit stay the same. The comment about unit 0 can shrink to just the 3.2%-of-width note. Pulling the window flag setup into a shared helper is tempting given how often it repeats, but that is a larger change with its own risks. Here I only want clearer names. No new test is needed beyond confirming that the build compiles and the preview text and status bar look the same as before.